In RemoteEndToEndTest, the part that reads the private recognizer listener off the remote activity uses hand-rolled Java reflection. It takes three statements, a checked exception path and a hardcoded reference to the generated RemoteActivity_ class. I'd like that access to read as one short statement in the style of the rest of this Robolectric test, with no change to what the test checks.

Right now the end-to-end test calls getDeclaredField("mRecognizerListener") on RemoteActivity_.class, makes the field accessible, and casts the result of field.get(remote) to RecognizerListener. That is the only use of java.lang.reflect.Field in the file. It ties the lookup to the generated subclass, although the field is probably declared on a superclass that getDeclaredField on RemoteActivity_ would not find. Robolectric already ships ReflectionHelpers, and its getField(Object, String) walks the class hierarchy, sets accessibility and returns a generically typed value. With it the cast, the setAccessible call and the Field import all go away.

I'll replace the three statements with one ReflectionHelpers.getField(remote, "mRecognizerListener") call, swap the Field import for the ReflectionHelpers import, and leave the rest of the test alone. The field name stays a string, so a rename still fails only at runtime. That matches how it fails today. The existing assertions after the onResult calls already cover the behaviour, so the test just has to keep passing. If the lookup breaks, the getField call will fail loudly.